MapApolloConfig still wraps every Apollo experiment parameter read in an explicit cast: (float), (Integer) or (int). Other config classes now read parameters with plain getParam calls against Apollo.getToggle and IExperiment, so these casts look out of place and suggest a conversion that never happens. I want the reads here to match that style, with no change in behaviour. The comments should still warn that a stored value of the wrong boxed type throws ClassCastException, without describing a cast that is no longer there.

Today the four reads in MapApolloConfig check toggle.allow(), take the experiment and cast the result of getParam. The best-view level method casts to float, so the value unboxes through Float. The two suggestion-cache methods, sugFailCountKey and citySavedCountKey, cast to Integer. The entrance check casts to int and then compares with 1. The toggle-off paths return the defaults directly, and I leave them alone.

In the other config classes, getParam returns a String, an Int or a float with no cast. That suggests it is probably generic over the type of the default argument, which would make these casts redundant. They also mislead, because the conversion and its failure mode come from the typed return, not from the cast. I drop the casts and keep the default arguments as they are, since those defaults are what fix the return type. I also rewrite the comments to say "the result unboxes" and "the call throws" rather than blaming a cast. Changing the default types or adding manual type checks would change behaviour, and that is not what I want here.

The edge cases should behave as before. A stored parameter of another boxed type, such as a Double where a Float is expected, still throws ClassCastException. A missing is_new still gives 0, and only exactly 1 enables the feature. Tests should pin these down: toggle off returns each default, toggle on returns the stored value, the mismatched-type case throws, and is_new at 0, 1 and missing gives false, true and false. If getParam turns out not to be generic in some SDK version, these call sites will not compile, so that needs confirming.